The parameter base class no longer builds. Many of its methods are marked as overrides even though the interface it implements is being cut down and stops declaring them. The base document object is also gaining a document-node accessor with a `Document` return type, which clashes with this class's own accessor.

I want the class to compile against the slimmer interface and the new base accessor without changing what any method does. Where an accessor really returns a clip, document or controller, callers should get that concrete type rather than a broader interface view.

Today `AbstractParameter5` carries `@Override` on nearly every public method. That includes `setValue`, `setLabel`, both `computeModulation` overloads, `createLfo`, `renderPlayback`, `applyState`, both `renderAutomation` overloads and `prepare`. It also covers the long run of accessors like `getClipModel`, `getTrackContextModel`, `getControllerNode` and `getRendererModel`. Every one of those annotations points at a declaration in the `Param…` interface the class implements. The work going on around this class trims that interface, so most of those declarations disappear. Once they do, each `@Override` becomes a compile error, because the method overrides nothing. The methods themselves are still wanted, since callers use them on the concrete class. So the fix is to drop the annotations, not the methods.

The second cause is `getDocumentNode`. `DocumentObject`, which this class extends, is getting its own `getDocumentNode()` that returns `Document`, found by searching ancestors. The accessor here currently returns `DocumentNode`. That is probably not a subtype of `Document`, so as an override it would have an incompatible return type. I keep `@Override` on it because it now genuinely overrides the base method. I narrow its return type to `Document`, which is what `getParentDocument()` yields. The body stays `getParentDocument()`, so calls through a `DocumentObject` reference still dispatch here and get the parent document rather than the base class's ancestor lookup.

Once the accessors are no longer bound to interface signatures, several of them can report what they actually return. `getClipModel`, `getClipView`, `getClipSource` and `getClipHandle` go to `Clip`. `getContainer` and `getDocumentObject` go to `Controller`, and `getDocumentBase` goes to `Document`. This saves callers a cast. The other accessors, such as `getClipBase`, `getTrackContextModel` and `getControllerModel`, keep their declared types. I could narrow all of them the same way, but I am limiting this to the ones that need a concrete type. I am not touching bodies at all, so every accessor returns exactly what it did. That includes the comment's point that the controller and renderer accessors build a new instance on each call.

Behaviour elsewhere stays as it is. The public `computeModulation` and `applyState` methods and the `OutputSink`-taking `renderAutomation` overload still cast their `StateReceiver`, `OutputSink` and model arguments to the concrete types, with the documented `ClassCastException` for foreign implementations. `renderPlayback` still forwards without an accessibility assertion, and the `final` entry points still assert `isAccessible()`. Apart from `getDocumentNode`, the methods that still keep `@Override` are left alone. I should still check them against the trimmed interface to confirm they really remain declared there.

Other code needs a look too. Any caller that reached these methods through the interface type, or stored an accessor result in a variable of the old broad type, needs adjusting. The narrowed returns are assignable to the old types, though, so most call sites should keep compiling. Subclasses that override any of the accessors I narrowed must now return the narrower type. `getContainer` also appears as `Container getContainer()` in a new parameter-kind interface. If this class is ever made to implement that interface, `Controller` has to be a `Container`, and that needs checking.

A test should first pin down that the class and its subclasses compile. It should then check that `getDocumentNode()`, called through a `DocumentObject` reference, returns the parent document. It should confirm the narrowed clip accessors return the same object as `getParentClip()`, and that two calls to `getContainer()` give distinct controllers. Finally, passing a non-concrete `OutputSink` to `computeModulation` should still throw `ClassCastException`.